The stone and fly-sprite state machines are driven by bare integers. Stones are set to and compared against 0, 1, 2, 3 and 5, and the flying sprites switch on 0 and 1. Nobody reading the selection, movement, removal or appearing logic can tell what "state 2" or "state 5" means without tracing every use, and a wrong number slips in silently. The code should say what each state is: selected, normal, moving, appearing, disappearing, outward burst, homing. Game behaviour must not change at all.

Right now the stone manager writes and tests `stoneState` as raw numbers. When a stone is clicked it gets 1 and becomes `selectedStone`. Clicking it again sets it to 2 and returns to STATE_PLAY_SELECT_STONE. Once a path is found it gets frame 0 and state 5, and the game switches to STATE_PLAY_MOVING. Freshly placed stones get frame 0 with state 0, which restarts the appearing animation. Stones in a removable group get frame 0 and state 3. `unselectAllStone` turns every 1 into 2, and `isAllNormalState` returns false as soon as a non-empty stone is not 2. The fly-sprite update switches on `obj.state`. Case 0 is the outward burst, with speed cut to two thirds each frame, and it moves to state 1 once `upFrame` passes 10. Case 1 homes towards AIM_X/AIM_Y. Even the comments have to say "state 5" or "State 0", which shows how opaque this is.

I don't want a new enum or a state class. The field types stay int, the Stone and FlySprite classes already own these concepts, and an enum would mean touching the rendering and animation code that reads the same fields. I'll use named int constants on those classes instead: `Stone.SCreate`, `SSlected`, `SNormal`, `SDisappear`, `SMove`, and `FlySprite.SUP`, `SFLY`. The spelling `SSlected` is odd, but I'll reference it as it is named rather than rename it here. That keeps every comparison and assignment exactly the same at the bytecode level, provided the values line up.

The main risk is mapping. SCreate must be 0, SSlected 1, SNormal 2, SDisappear 3 and SMove 5 for stones, and SUP 0 and SFLY 1 for sprites. I still need to check the definitions in Stone and FlySprite. The fly-sprite constants sit in `case` labels, so they must be compile-time constants, which means `static final int` with literal initialisers. Otherwise the switch won't compile. I'm also not assuming anything about state 4 or any other value. I only replace the literals I'm sure about here.

This isn't confined to this class. MainCanvas, in the moving-finished branch guarded by `isAllNormalState()`, sets the destination stone's `stoneState` to the literal 2 after copying the colour over. That has to become `Stone.SNormal` too. If it doesn't, the two sides of the "is everything normal" handshake would be expressed differently and drift apart later. The drawing and animation code that advances frames per state probably uses the same literals and still needs a look, though it can be done separately since behaviour is identical.

While I'm in here, I'll reword the comments that spell out numbers. They will say "SMove, frame 0" and "frame 0 with SCreate" so they stay true if the values ever change. I'll also say "SUP is the outward burst" for the fly-sprite case.

For testing, this is a pure refactor, so the checks are about equivalence. A small test should assert each constant's numeric value against what the game used before. A play-through check then matters most for the transitions. Select a stone, click it again to deselect, click another stone to switch the selection, and move along a found path. The move should end with `isAllNormalState` true, then removal, the appearing of new stones, and the fly sprites bursting out and then homing after about ten frames. None of these should show a visible difference.